In the favorites list screen, several names no longer match what they refer to, which makes the code misleading to read and maintain. The context-menu entries for viewing a seller and cancelling a favorite are identified by constants that suggest "clear" and "edit" actions, and the item-click handler stores a seller code in a variable named as if it were an order code. I want these names to describe what they actually hold or do, so readers are not misled. What users see and how the screen behaves should stay exactly the same. This is part of a wider naming cleanup across several activities.

The activity builds a long-press context menu with two entries. One uses the constant MENU_CLEAR and the label R.string.view, and the other uses MENU_EDIT and R.string.cancelfavorite. The onContextItemSelected switch then treats MENU_CLEAR as "open SellerDetailsActivity" and MENU_EDIT as "call cancelFavorite with the row's sellerId". The constant names are probably left over from copied code and do not match either label or behavior. In the same way, onItemClick reads the "sellerCode" field into a local called orderCode before passing it as the "sellerCode" extra.

I will rename the constants to match their actions, MENU_VIEW and MENU_CANCEL_FAVORITE, and rename the local to sellerCode. I will keep their integer values of 1 and 2 and leave MENU_DELETE as it is, so menu item IDs, ordering and labels stay identical. Renaming is enough here because the constants are protected static members of this class, and they are only a readability problem. I am not changing any values or menu structure. Since the constants are protected, a subclass or another class in the package could reference the old names, so I still need to search the project before removing them. This fits the same kind of naming cleanup being done in BuyerHistory, CityListActivity, CallActivity and BindThirdParty.

Nothing functional should shift, so there is no new behavior to cover with a test. A quick manual check is enough: tapping a row opens the seller details, and long-pressing shows "view" and "cancel favorite" in that order with the same results as before. If there are UI tests that refer to the menu by ID, they should still pass unchanged because the numeric IDs are the same.